The "my lectures" page talks to its lecture list through callbacks with meaningless names (a through e) and a visibility setter called s. Reading the fragment, nobody can tell which callback opens a lecture, hides it, pins it or unpins it. The lecture list should use descriptive names, like the entrance list beside it already does, so the page is maintainable.

Today the fragment builds the lecture list adapter with an anonymous Listener whose methods are named a, b, c, d and e. The bodies are the only clue. a opens the detail via ActivityUtil.toMyLectureDetail, b does nothing, c hides, d pins and e unpins. The adapter is also told about page visibility through s, once at setup with visibleToUser and again in setUserVisibleHint. Right next to that call, entranceAdapter receives the same flag through setAttached. The lecture adapter now exposes onLectureClick, onLectureShow, onHide, onPin and onUnpin, plus setAttached. So the fragment has to follow, or it stops compiling.

The fix in this file is purely a rename. Each override keeps its body, and both visibility calls switch to setAttached, which matches the entrance adapter. One edge matters here. b is the empty one, and it maps to onLectureShow, which the adapter fires on bind only while attached. Keeping it empty preserves the current behaviour, and I should not move work into it by accident. I also need to map c, d and e to onHide, onPin and onUnpin in exactly that order, since a swap would pin when the user asks to hide. Anything else that implements LectureAdapter.Listener or calls s probably needs a look too. A test should click the content, hide and stick-to-top controls, for both pinned and unpinned lectures, and check that the matching fragment action runs.